The delta model's getters for created, changed and implicitly checked-in object UUIDs, removed object data, changed-UUID mappings (both directions) and changed variant names return read-only views of the model's live internal collections. Callers that iterate such a result while another thread changes the delta model can hit concurrent modification errors or inconsistent contents, because the lock only covers the moment the view is handed out. Each of these getters should instead return a stable, read-only result that reflects the model's state at the time of the call and is unaffected by later changes.

Right now each of these getters takes `_lockSync`, calls `handleLock()`, and returns `Collections.unmodifiableSet` or `Collections.unmodifiableMap` wrapped straight around a field such as `_createdObjects`, `_removedObjects` or `_changedUUIDOldToNew`. The wrapper blocks writes by the caller, but it is still a view. As soon as the synchronized block exits, the caller holds a reference into live state that other threads mutate under the same lock. Iterating it outside the lock can throw `ConcurrentModificationException` or see half-finished updates. The lock in the getter protects almost nothing.

The fix is to copy the collection while still holding the lock and wrap the copy as unmodifiable. That gives the caller a snapshot and keeps the read-only contract callers already depend on. Another option is to make the fields concurrent collections, but that touches every mutation path and still lets a caller see a moving picture, which is not the per-call snapshot I want. Documenting that callers must synchronize on `_lockSync` themselves is not workable either, since that lock is internal.

For the copies I keep insertion order wherever it might matter. I use `LinkedHashSet` and `LinkedHashMap` for the created, changed and implicit-checked-in sets, the removed-object map, the old-to-new UUID map and the variant name map. That way, if the fields are insertion-ordered today, callers see no change in iteration order. For `_changedUUIDNewToOld` I use a plain `HashMap`. That looks like a reverse lookup table where order is probably irrelevant, though whether the field is itself a plain `HashMap` still needs a look. Copying allocates a new collection plus one entry per element on every call, so any caller that calls these getters in tight loops should be checked. The `ObjectData` values in the removed-object map are copied by reference, not deeply, so their own mutability is unchanged.

A test should get a result from each getter, then modify the delta model, for example by adding a created object or a UUID mapping. It should assert that the earlier result neither changed nor throws when iterated. It should also confirm that the results still reject mutation and that iteration order matches insertion order for the linked copies.